The density helper still lives in the chat package, and screens like SaveQuickMessage reach into that package just to convert dp to pixels. It should come from the shared utilities instead, so screens stop depending on chat code. Counter sizing must stay exactly the same.

SaveQuickMessage imports DensityUtil from com.lanlatix.mchat. It uses it in one place, the soft-keyboard show callback, where it sets the counter height to the keyboard height plus dip2px(context, 42). Many other screens and adapters use the same helper for dp conversions and window width, so this is a project-wide move to DensityUtils in com.utils. I am changing the import and the call site here. The arithmetic and the 42dp offset stay as they are.

This only holds if DensityUtils offers dip2px with the same signature and rounding as the old helper, and getWindowWeight for the adapters that call it. I still need to check that. I also need to find any remaining references to the old class before it is deleted, or leave it in place until then. There is no new behaviour to test. A build that compiles, plus a quick check that the counter height is unchanged when the keyboard opens, is enough.